When the reverse-geocode response succeeds but carries neither a success message nor an info view, the address status is left as it was, so the screen can keep showing a stale state. Such a response should mark the address invalid.

Today, in the Success branch of NearestStoreLoader, the data is cast to AddAddressResponse and a when block checks it. A non-null successMessage sets statusState to ValidAddress and emits ShowSuccessSnackbar. A non-null infoView sets InvalidAddress(infoView). When both are null, nothing happens. That gap is the bug: whatever status was there before, possibly ValidAddress from an earlier address, stays in place for the new one.

I can widen the infoView branch into an else, so InvalidAddress gets data.infoView, which may be null. That means InvalidAddress, and whatever renders it, has to accept a null info view. I still need to check its declaration and the UI that reads it. I'll also update the comment so it no longer claims the status is unchanged. Tests should cover three cases: a successMessage still wins when infoView is also set; infoView alone gives InvalidAddress with that view; both null gives InvalidAddress(null), with no snackbar event in either invalid case.